FullScreenViewActivity, like several other activities in the app, uses bare magic values. It passes 1024 as the window flag, checks the SDK level against 23, and spells out the storage permissions as raw strings. Readers have to know what these numbers and strings mean. Behaviour should stay exactly the same, but the code should use Android's named constants so the intent is clear and typos can't slip in.

Right now onCreate calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. It then gates the Dexter permission request on Build.VERSION.SDK_INT >= 23, which is Marshmallow. The permission names are passed as a new String[] of "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". None of this is wrong, but it is opaque, and a misspelled permission string would fail quietly. Other activities in the project use the same pattern: FreeCropActivity and EraseActivity also pass 1024, and MyAlbumActivity and MainActivity compare against 23. So I'm applying the same cleanup across the set rather than only here.

Here I'll import android.Manifest and android.view.WindowManager. I'll use FLAG_FULLSCREEN for both mask and value, compare against Build.VERSION_CODES.M, and pass Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll pass those as varargs, since withPermissions already accepts a plain list of strings. Every constant resolves to the same value as before, so the comparison stays >= and the branch taken on each API level is unchanged. On M and above the folder is still scanned only from the permission callback. There is no new behaviour to test. A smoke check is enough: the view pager still loads fullscreen, and the permission prompt still appears on API 23+.